StaticWarningBottomSheet no longer compiles against its base class and the application accessor. The base bottom sheet now wants the holder container supplied through a method, and the current activity is exposed as a property rather than a call. The sheet should build and show as before.

Today StaticWarningBottomSheet overrides `holder` as a Kotlin property whose getter returns `binding.frameContainer`. When it shows itself, it reaches the fragment manager through `MyApplication.currentActivity()`. That show only happens when `hideWarning == false` and the sheet is not already added. Both members now conflict with how the other classes expose them. BaseBehavioralBottomSheet probably declares a `getHolder()` function, perhaps in Java, and a property override cannot satisfy it. MyApplication probably offers `currentActivity` as a property now.

I'll switch to `override fun getHolder(): FrameLayout` that returns the same `frameContainer`, and read `currentActivity` as a property. The container and the tag, `StaticWarningBottomSheet::class.java.simpleName`, stay the same, so behaviour shouldn't change. I still need to check any other subclasses of BaseBehavioralBottomSheet and any other callers of `currentActivity()`, since they need the same edit. A test should confirm the sheet inflates into `frameContainer` and appears once under that tag when the warning isn't hidden.